The collectors expose their identity (collector ID, config key, friendly name) through Java-style getter functions. Kotlin callers have to write method calls where idiomatic Kotlin would use properties. The collector base contract should expose these as properties, and every collector, including the device fingerprint one, needs to follow it so the SDK keeps compiling.

Right now DeviceFingerprintCollector overrides getCollectorID(), getConfigKey() and getFriendlyName() as block-bodied functions. They return CollectorID.DeviceFingerprint, ConfigKeys.enableDeviceFingerprintFeature and the fixed string "device_fingerprint". The collector base types are probably moving these members to abstract vals, so each subclass has to override collectorID, configKey and friendlyName as properties. Otherwise it no longer compiles. The same conversion is needed across the other collectors, such as SimDataCollector, DisplayCollector, TimeZoneCollector and AccelerometerCollector. Any Java callers or tests that still call the get-methods need a look too.

I keep the returned values exactly the same. The doc comments on the config key and friendly name still hold, because the gating key stays distinct from the other device collectors and the label stays tied to the ID. I use custom getters with a block body rather than stored initializers, which keeps the existing shape and avoids per-instance fields. A test should assert that the three properties still return DeviceFingerprint, enableDeviceFingerprintFeature and "device_fingerprint".